The widget tests each set up Swing by hand. Every test class installs the Nokia look and feel in its own @BeforeClass hook. Most tests also build a JFrame, pack it, show it, and dispose it in a try/finally. Several classes carry their own copies of small helpers for finding components, dispatching mouse clicks and grabbing pixels. This copying is verbose and drifts between classes. It also means one forgotten dispose can leak a window into later tests. I want the IP address field test to use the same shared per-test setup and teardown as the other widget tests. What it asserts must not change.

Right now IpAddressFieldTest has a static @BeforeClass method that calls UIManager.setLookAndFeel with a new NokiaLookAndFeel. Its one test, inside invokeAndWait, creates an IpAddressField and adds it to a new JFrame, then packs and shows the frame. The assertions are wrapped in try/finally so the frame gets disposed. The assertions check four things: the initial address and its validity, that the preferred width exceeds the text width, that typing "192.168.300" is truncated to "192.168.30", and that the comparator stored under LabelDefaults.COMPARATOR_KEY sorts addresses numerically. The frame handling takes up almost as many lines as the test logic itself. DatePickerTest, RollingCounterTest and DropDownButtonTest repeat the same pattern.

The shared piece is a JUnit rule, PanelsFixture, that every widget test declares as a @Rule field. Its static helpers include showPacked, and others such as find, click, paint, differ, mouse and press are used in the other tests. A rule fits better than a common base class or a bigger @BeforeClass, because it runs around each test and can clean up even when an assertion fails. That lets the try/finally here go away. I expect the fixture to install the look and feel itself, since the per-class hook is going. How and when it does that, and whether it disposes every frame that showPacked opens, is something I still need to check in the fixture before relying on it.

For this class the change is to replace the @BeforeClass hook with the rule field and call showPacked(field) where the frame is built today. The assertions come out of the try block with their logic unchanged. The JFrame, UIManager, BeforeClass and NokiaLookAndFeel imports are dropped, and Rule, PanelsFixture and the static showPacked import come in. One edge case is threading. showPacked is called from inside invokeAndWait, so it has to work on the EDT and not try to hop onto it again. The preferred-width assertion needs the field to be realized under the right look and feel, which is the reason the field still goes through a packed window and is not just constructed.

No new behaviour needs testing. The existing assertions must still pass against the same field states, and the address, truncation and comparator checks stay the same. What I do want to confirm is that a failing assertion no longer leaves a window open. That means checking that the rule's teardown runs even when the test body throws through invokeAndWait.